The triple stitched-plane model still talks to the rendering engine through calls whose single-letter names say nothing about what they do: positioning a plane, rotating the fixed matrix, loading shader source, pushing float, int and matrix uniforms, reading the texture matrix. The sibling stitch models are moving to the engine's named API, and this class should follow so it builds and reads the same way. The three planes, the lens-driven mirroring, the blend value, the rotations and the image/video material pairing must behave exactly as they do now.

Today, `initGeometry` takes the texture from the media source. It turns on `leftCircleMirror` when lens 0 reports 5 through `getType()`. It then builds three `DualLensStitchPlane`s and places each at `(i - 1) * width` through an opaque `k(...)` call, so with width 100 they sit at -100, 0 and 100. Material building reads a blend angle once per material from lens 0 and makes a matrix rotated -90 degrees about `Vector3.f`. It then defines two anonymous fragment shaders, one for images and one converted for external OES textures. On every pass these push width, height, blend angle, the rotation matrices, the mirror flag, the alpha-recalculate flag and, when a texture is present, the texture matrix. The pushes go through `c`, `e` and `b`, and the texture matrix is read with `texture.q().c()`.

The problem is readability and consistency, not behaviour. Nobody can tell from `c`, `e`, `b`, `a` or `q` what is being set or in what form. The other models in this group (planar, stitch-plane, spherical) are switching to the named engine surface: `rotate`, `fetch`, `setFloat`/`setInt`/`setMatrix`, a uniform-shader base class, and a render-pass material. If this class stays on the old calls, it is the odd one out, and it may not compile once the shared types settle.

I am keeping the structure as it is and only swapping each call for its named counterpart. The two shader bodies are identical apart from their source, and it is tempting to fold them into one helper. But the stitch-plane model keeps the same pair and even warns that the uniforms must stay identical between them. A refactor here would mix a behavioural risk into what should be a pure rename. The materials keep their declared type as the engine's `Material`, and the new render-pass class goes into those variables. So I need to confirm that it really is a `Material` subtype, and that `setColorInfluence(0.0f)` still behaves the same on it.

The renames carry assumptions I have to check rather than trust. `getOffsetVersion()` must return what `getType()` returned, or the mirror flag changes silently for lens type 5. `getBlendWidth()` must give the same value that fed `uBlendAngle`; the uniform name itself stays. `plane.getWidth()`/`getHeight()` must be the same dimensions as `getPlaneWidth()`/`getPlaneHeight()`. `Vector3.X` must be the axis that `Vector3.f` meant; the planar model's comment about the "same axis used for X" suggests so. `setX` must match `k` for positioning. `preRotation.getFloatValues()` must be the same column order that `c()` produced. `UniformShader.textureMatrix(texture)` must match `texture.q().c()`. The null guard on `texture` stays, because the video material can bind before a texture exists. `setNeedsBuild(false)` must keep the prebuilt-source meaning that `a(false)` had, or the engine will try to generate GLSL over the raw source.

Alongside this class, the other models get the same treatment. That includes the renderer's resource accessor becoming `getDataHolder()` in the planar and spherical models, and the spherical model's `initSpheres` becoming `initGeometry`. Any remaining callers of the old shader or lens accessors probably need a look too.

A test should pin down what must not move. The three planes should sit at -width, 0 and +width. The mirror uniform should be 1 exactly when lens 0 reports 5. Each image/video material pair should carry the same uniform values, with the blend taken from lens 0, the -90 degree rotation about X, the current pre and post rotations read live, and `uAlphaRecalculate` at 1. Both materials should have colour influence 0. The texture matrix should be skipped without error when no texture is bound.